Several screens and loaders are being pointed at this shared constants class, but it lacks values they rely on. It has no lists of which action types carry downloadable media, which have a photo or upload as the learner's answer, which are hidden, or which are choice-based. It also lacks the web-address pattern, the dialog message separator, the vibration length for arriving content, the rule for stripping line breaks from option texts, and the image types offered by pickers. The goal is one place to read all of these, so callers agree on them instead of each keeping its own copy.

Today the class holds type sets such as AUTO_SATISFIED_TYPES and OP_ROLES, a DEFAULT_LIMIT, and IMAGE_MIME_TYPES. The chapter actions loader is moving its SEPARATOR reference from StringConstants to this class. Other callers will read more values from here, and the class does not define them. I plan to add each value with a comment saying what it means: video, image and audio as downloadable; photo and upload as study media; an empty hidden set, since this version holds nothing back; multiple_choice and assessment as interactive kinds; two newlines between message parts; 300 ms of vibration; and "[\\r\\n]+" for stripping line breaks from option texts.

Callers reach the same meaning under different names, for example downloadableActionTypes, EXCLUDED_TYPES, NOT_SUPPORTED_TYPES, PICK_IMAGE and mimeTypes. I could rename every call site to one name, but that spreads this work across many files. Instead I make each extra name point to the same object. The catch is that these are public, mutable HashSets and arrays, so a caller that adds to one name changes all of them. For now I accept that; wrapping them as unmodifiable is a later step. The name errorCodes for the auto-satisfied kinds is unclear, but callers probably use it, so I keep it and state its meaning in the comment. The new ContentTypes class lists the same three media types. Probably the two should be merged later, but I leave both for now.

URL_PATTERN comes from android.util.Patterns.WEB_URL. On a plain JVM test run that field may not be a real pattern, so tests that touch this class need that checked. Tests should confirm that each set holds exactly its listed members, that each alias matches its source, and that the hidden set is empty. They should also check that PATTERN removes CR and LF runs, that the separator is two newlines, and that the picker types equal IMAGE_MIME_TYPES.